The EQ graph view fails when crossover bands exist but crossover band 0 is hidden: the summed response curve can't be built after a size change. Selecting a crossover band also misbehaves. The view should draw the sum curve and handle band selection correctly whether crossover bands are shown or hidden.

On a size change, the view resizes the per-band PEQ curve arrays for the new graphWidth. It allocates xoverCurveValues and xoverCurvePoints only when xoverVisible is non-null and xoverVisible[0] is true. The existing comment already says that otherwise the arrays stay null and updateSumCurve fails on them. updateSumCurve adds up every crossover band for every width, whether or not the band is visible. So hidden crossovers break it. I'll tie the allocation to whether crossover bands exist at all, meaning xoverCurveValues is non-null, rather than to visibility. Probably no other allocation path needs changing, but updateSumCurve's loop is worth a check.

selectBand calls updatePeqCurve on whatever index it gets, assuming it is a PEQ band. A crossover index at or above peqCount would run outside the PEQ arrays. I'll recompute only when selectedBand < peqCount. Crossover curves are kept current by refreshXover. Tests should cover a resize with crossovers present but hidden, and selecting a crossover index.